The audio-mixing methods in QttRtcEngine call the audio player through names like setPlayoutVolume, setPublishVolume, setFilePath, setPlayLocal, setPublish, start, getDuration and getCurrentPosition. The player's API is being renamed to talk about local versus remote output, a source path, play, and millisecond-suffixed getters. The engine has to keep compiling against the renamed player and behave as before: loopback plays only locally, non-loopback also publishes to the channel, and volume, duration and position calls route to the same outputs they do today.

The engine's mixing methods go straight to audioPlayer. adjustAudioMixingVolume sets both the playout and publish volume. startAudioMixing, after copying any "/assets/" path into the files dir, sets the file path. It then enables local play in every case, turns publish on only when loopback is false, and returns start(count). The separate playout and publish volume adjusters each set one side and store the value in audioMixingPlayoutVolume or audioMixingPublishVolume. Duration and position are passed through.

The player is moving to a local/remote vocabulary, so each call maps one-to-one. Playout becomes setLocalVolume, publish becomes setRemoteVolume, setFilePath becomes setSourcePath, setPlayLocal and setPublish become setLocalEnabled and setRemoteEnabled, start becomes play, and the getters become getDurationMs and getPositionMs. I'm renaming the calls rather than adding thin adapter methods with the old names to the player. Two names for each operation would invite drift, and the "Ms" suffix makes the unit explicit. I also keep the loopback branch logic exactly as it is, with local always true and remote equal to !loopback, and I don't fold it into one expression, so the change stays a pure rename.

Other callers of the player probably exist, such as stop, pause, resume or seek elsewhere in this class, and they need a check so none still uses an old name. I should also confirm that getDurationMs and getPositionMs really return milliseconds, like the old getters did, so the engine's contract doesn't change units. A test should check that loopback mixing publishes nothing while non-loopback mixing does. It should also check that each volume adjuster reaches only its intended side, and that duration and position return the same values as before.